In the kits command handler, one command sender is cast to a Player twice under two names. The outer one, `p`, is used for permission and cooldown checks and inside the cooldown-removal tasks. Each kit branch then casts the sender again as `player` for everything else. Readers have to check that `p` and `player` are the same object, and any edit to a kit branch risks mixing them up. I'd like one clearly named player reference used throughout the handler. Every kit (coal, gold, cobble, diamond, bedrock, emerald, obsidian) should behave exactly as it does now.

Right now `onCommand` returns early when the sender is not a Player. Otherwise it casts the sender to a final local `p`. Every kit branch checks the command label and `p.hasPermission("kits.<name>")`, then rejects the request with "You cannot choose another kit yet!" when `this.cooldown.contains(p)`. Only after that does the branch cast the sender again into a second final local called `player`. The branch uses `player` for the chosen-kit message, for clearing potion effects and for handing out items. At the end the branch goes back to `p` to add to `cooldown` and to remove from it inside the anonymous `Runnable` passed to `scheduleSyncDelayedTask`.

Both names point to the same object, so nothing is broken. But the mixing is confusing. A reader has to confirm that `cooldown.add(p)` and the `player.getInventory()` calls refer to one player. Someone editing a branch could easily write `p` in one place and `player` in another. I want a single name.

I'll keep `player` as the one name. The kit bodies already use `player` for almost every line: the messages, the effect loops and all the `addItem` calls. So promoting `player` to the method-level declaration and retargeting the few `p` uses touches far fewer lines than renaming every body to `p`. `player` is also the more descriptive name. I'm not pulling each kit into its own helper method here, even though the seven near-identical branches suggest it. That would be a bigger restructuring than a naming cleanup needs, and it would make any behavioural difference much harder to spot.

Java forces one follow-on change. A local declared in an inner block cannot reuse the name of a local still in scope from the enclosing block. So once `player` is declared at the top of the method, every inner `final Player player = (Player) sender;` has to go, or the class will not compile. That applies to all seven branches, including cobble, where the permission check is nested inside the label check rather than joined with `&&`. The remaining `p` references also need replacing with `player`: the permission checks, `cooldown.contains`, `cooldown.add`, and `cooldown.remove` inside each `Runnable`. The outer `player` stays `final`, so the anonymous classes can still capture it as they capture `p` today.

The behaviour has to stay identical. The instanceof guard still comes first, so the cast only happens for real players. The early `return true` on cooldown still fires before any inventory or effect change. The scheduled delays stay unchanged, including `4501334L` for coal, `6752000L` for gold and cobble, and `5168000L` for the rest. The `cooldown` list still holds the same Player object, so `contains` and `remove` match exactly as they did before. Every cast came from the same `sender`, so collapsing them into one cast changes no equality result. Anything outside `onCommand` probably needs no change, since both names were locals, but I'll glance at the rest of the class to be sure.

A test should pin down that behaviour is unchanged, not anything about the names. For each kit label, a player with the matching permission should get the "you have chosen kit" message and the expected items, and should then be in the cooldown list. A second call for any kit right afterwards should get the red cooldown message and leave the inventory untouched. A player without the permission should see nothing happen. A non-player sender should get `true` back with no side effects. Running the scheduled task should take the player out of `cooldown` again.